Reopening a photo's rating screen should not send a rating to the server. Today, after I change my rating and come back later, simply opening the screen can submit a rating again and shift the photo's average. Only a deliberate tap should count as rating.

The rating screen, RatingPhotoActivity, fills ratingBar1 with the user's earlier rating when it opens. The existing test already checks that the bar shows 4 after reopening. My guess is that the bar's change listener cannot tell this preset from a user's tap, so loading the old value sends a rating back as though the user had chosen it. The average then drifts on every visit, even though the user changed nothing. The fix probably belongs where the activity sets the initial value. It can ignore rating changes that do not come from the user, or attach the listener only after the preset. Sending the value and then undoing it on the server would be the wrong approach.

The test extends the existing flow. It taps a different star with tapStar, pumps so that real rating reaches the server, goes back, and reopens the screen from the cell's ratingTextView. It then asserts that photoAt(0).getAvgRating() is still 3.5. This checks that the changed rating is kept and that opening the screen adds nothing. I still need to confirm that the server-side average after that tap really comes to 3.5 in the test data.